Every screen that uses EmptyLayout sets its state with bare numbers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden, and 6 for no location. Readers have to remember what each number means, and comments elsewhere in the code say things like "state 3". That makes the code easy to misread and easy to get wrong. Call sites in this base activity and in the other screens should say which state they mean by name. Behaviour must not change.

Right now SketchyBase drives emptyLayout with literal integers. In onCreate and in onNewIntent it passes 2 before handling the intent. When there is no connection, when the post-execute result is null, and in onError it passes 1. When the request cannot be built it passes 3. After showData succeeds it passes 4. The meanings follow from those call sites, but nothing in the code names them. LineDetailActivity, StationDetailActivity, BusActivity and AddEntranceActivity repeat the same numbers, and BusActivity also uses 6 when no city id can be resolved.

I want named constants on EmptyLayout that map one-to-one onto these values: TYPE_NETWORK_ERROR for 1, TYPE_LOADING for 2, TYPE_NO_DATA for 3, TYPE_HIDDEN for 4, and TYPE_NO_LOCATION for 6. Every call site then swaps its literal for the matching name, and setErrorType keeps taking an int. I prefer this to an enum or an @IntDef annotation because existing callers keep compiling and the values stay identical. I still need to check how EmptyLayout handles any values beyond these, possibly a 5, before deciding whether to name it too.

Edge cases: AddEntranceActivity compares its own `state` variable against 2 through 5. That variable is a different state and must not be confused with the layout types, so I leave those comparisons alone. Comments that mention "state 3" and similar could be reworded later. The real risk is a wrong mapping, so each replacement has to match the literal it replaces. A small test should pin each constant to its current integer. A further check could confirm that SketchyBase's onError and a null post-execute result still set the network-error type.